The boot receiver test calls `BootBroadcastReceiver.onReceive` directly. It would still pass if the receiver were never declared in the manifest, or declared for the wrong action. The test should deliver ACTION_BOOT_COMPLETED the way the system does, so that it checks the receiver is actually wired up.

Today the `boot` helper in BootBroadcastReceiverTest first sets `last_login_type` and `SDK_INT`. It then constructs a fresh `BootBroadcastReceiver` and invokes `onReceive` with an ACTION_BOOT_COMPLETED intent. Last, it reads the next started service from the application shadow. This exercises the receiver's logic but skips registration entirely, so a missing or wrong manifest entry goes unnoticed. I want the application to send the broadcast instead, so Robolectric routes it to whatever receiver the manifest names for that action. Broadcast delivery is posted to the main looper, not run inline. So after sending, I have to idle `shadowOf(Looper.getMainLooper())` before checking `getNextStartedService`. That needs an `android.os.Looper` import.

The same direct-call pattern appears in LanguageBroadcastReceiverTest with ACTION_LOCALE_CHANGED, so I'm converting that test the same way. The existing assertions per login type and SDK level should stay as they are. Now they also pin down that the manifest declaration exists and matches the intended action. If the receiver isn't registered, no service starts and the assertions fail. I should check that the manifest actually declares the boot receiver for this action.